In `InterHelpTrust`, the method that builds the trust hash stores the concatenated input in a local called `tmp`. The name says nothing about what the value is, so readers have to trace the builder chain to see that it is the text fed to the hash. A clearer name is wanted, with identical behaviour.

Right now the method appends `trustKeyHash`, `callerAddr`, the timestamp via `Long.toString`, `requestID` and `secID` to a `StringBuffer` inside a `synchronized` block. It assigns the result to `tmp`, then returns either `GeneralUtil.sha1hash(tmp)` or `GeneralUtil.md5hash(tmp)` depending on `useSHA1`. The name `tmp` hides the fact that this is the exact string being hashed. That string is the thing a reader most needs to identify. I'll call it `signedText`, which matches its role as the input to the digest.

I'm keeping this to a rename. I'm not reworking the buffer or the synchronized block. Pulling the concatenation into a helper or changing how the string is built would widen the change beyond its purpose. The variable is local, so its only uses are the assignment and the two hash calls. Nothing outside the method needs updating. A test should pin down that, for fixed inputs, both the SHA-1 and MD5 branches return the same hash values as before.